Sprite layers across the UI are picked by raw integer texture indices, like 36, 37, 33 and 35 for the completion transmitter. Nobody can tell which image a number means, and any reordering of the texture atlas silently breaks these screens. Sprite choices should be readable and tied to named textures.

Right now CompletionTransmitter fills its drawId array with bare numbers: 36 and 37 for its first two layers, 33 for the third, and 35 for the last, the layer the comments call the expanding ring. Nothing in the class says what those images are. CompletionReceiver, TransitionReceiver and LevelButton use the same numbers, as do GlassTitle, SoundToggle and others with their own. So an atlas change means hunting down every literal. I'll reference named constants from the render package's TextureId instead. That is better than a private constant per class, because every screen resolves indices through one shared table.

The mapping has to keep the exact numbers. The four layers become terminal_transmitter, terminal_transmitter_core, terminal_receiver_ring and terminal_receiver_full_glow, in that order. The layer count and the order the draw loop relies on stay the same. A test should check that each TextureId constant I use still equals its old value, so the rendered frames do not change.